The composable lambdas in the puzzle UI cast their composer argument to `runtime.UiComposer`. Other files in the project are moving to the general `runtime.Composer` type, and these lambdas should work against that type as well. Every composable entry point should then agree on one composer type. Their skip-and-render behaviour must not change.

In ContentWrapperLambda, every branch of invoke casts obj to UiComposer. Whether kind is 0, 1 or anything else, the branch then unboxes obj2 as a Number. If (n & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. The only calls made on the composer are getSkipping and skipToGroupEnd. So switching the cast and the import to runtime.Composer should be enough, provided Composer exposes both methods. I still need to check that in the runtime package. Any cast left pointing at UiComposer would compile but fail at runtime with a ClassCastException if the caller passes a different Composer. That makes the edit all-or-nothing across the file.

The same swap is needed in the sibling lambdas: InfoItemRecompose, CluePanelRecompose, ComposableContentLambda, TooltipTextLambda, ContentLambda, and ItemListLambda, which reads its composer from obj2. Other files probably need it too. I'll keep the rename mechanical and leave the skip logic and the changed-flag handling alone. A test should invoke each kind with a Composer whose getSkipping returns true and n = 2. It should assert that skipToGroupEnd is called and nothing is emitted. It should also check that n = 0 renders normally.